The FileInfo class misspells "modified" in its last-modified field and in the public getter getLastModifed. Callers have to type the typo, and it looks sloppy in a public API. The accessor should be spelled getLastModified, and everything that reads file timestamps should keep working.

FileInfo keeps the last-modified timestamp in a field named lastModifed. The constructor parameter is already spelled lastModified and is assigned into that misspelled field. The public accessor repeats the typo as getLastModifed. The data is correct; only the naming is wrong. I'll rename the field and the getter together so the class reads the same inside and out. I won't keep a deprecated alias. The getter is a plain accessor with only internal callers, so a clean rename costs less than carrying two names.

The rename breaks every caller. FileListDataModel formats the date for column 5 through the getter, and it has to switch to getLastModified. Other call sites probably exist, so I'll search the project for every remaining "getLastModifed" and fix each one, and the build will catch any I miss. Behaviour shouldn't change. A simple test should build a FileInfo with a known Date and check that getLastModified returns that same Date.